The course list only ever shows the first page of courses. A page holds 20 items, so a category with more courses than that hides everything after the twentieth, and there is no way to refresh the list either. Users should be able to pull up past the end of the list to load the next page, repeating until the last page is reached, after which pulling up asks for nothing more. Pulling down at the top should reload the list from the first page, for example to pick up price or membership changes.

Today the course list screen loads one page of courses when it opens and displays them in the RecyclerView; one of the existing tests checks that back finishes the activity. With 22 courses in a category, items 21 and 22 never appear. The screen also has no gesture hooked up for reloading. What's needed is a pull-to-refresh and pull-to-load-more container around the RecyclerView, with id refresh_layout, and the activity needs to keep track of the current page and whether the last page has come back. Tracking whether there are more pages probably works best by comparing the returned count against the page size: a short page means the end.

I'd rather wrap the list in a refresh layout that supports pulling at both ends than load on scroll through a RecyclerView scroll listener. The task asks for an explicit pull, and one widget covers both directions with a single page counter. On refresh, the page resets to the first one and the adapter's data gets replaced, not appended to. That's why the test expects the count to drop back from 22 to 20. On load-more, results are appended. Once the last page is in, a further pull must not request anything and must not duplicate items. I still need to check how the server fake pages its results and whether the layout dependency is already in the build.

The test adds 19 courses to category 2 to get 22 total. It pulls up, waits for 22 items, scrolls to the end and checks that 课程22 is visible. It pulls up again and asserts the count stays at 22. Then it scrolls to the top, pulls down, and expects 20 items with the free course visible. The pull helper scrolls to the bottom first when pulling up. It then sends down, move and up touch events 150 dp apart from the middle of refresh_layout and settles.